In the CoreMini encryption routine, the local variable that holds the result of encrypting the payload is named `plaintext`, but it actually holds ciphertext. This misleads anyone reading or maintaining the encryption path. Rename it to reflect what it contains. Behaviour must stay the same.

In CoreMiniEncryptor, the cipher is initialised with Cipher.ENCRYPT_MODE. It then runs doFinal over this.output, starting at the header size returned by CoreMiniHeader.getHeaderSize and covering the rest up to size. The result goes into a local named `plaintext`, and a loop copies it back into this.output just past the header. Because the cipher is in encrypt mode, that array is ciphertext. The name probably came over from a matching decrypt routine, and it makes the copy-back read as if unencrypted bytes were being written into the output.

I'll rename the local to `ciphertext` in its declaration, in the loop bound and in the element access. I'm keeping the index-by-index loop and not switching to System.arraycopy, because this is meant to be a pure rename with no change in behaviour. The variable is local, so nothing else needs updating. Any existing round-trip test should pass unchanged. If one is added, it should check that the header bytes are left alone and that the bytes after the header decrypt back to the original.